The composable lambdas in this class, and in many other screens, decide whether to run their body or skip the group through a combined composer call, `shouldExecute`, that takes the "something changed" condition plus bit 0 of the changed flags. That call probably does not fit the Composer API the project builds against. Every skip guard should instead give the standard Compose result directly: run the body when any parameter or force bit differs from the all-unchanged pattern, or when the composer is not skipping. The aim is to remove the dependency without changing which groups render or skip.

Each guarded block in this class reads `$changed` from the update argument and calls `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)`. That covers the cache notice, the tab title text, the progress callback block, the error card, the navigation handlers, the independence/market-move branch, the score row and the levels column. When the call returns true, the body emits its rows. Otherwise, as the comments put it, W is called and nothing is emitted. The same form appears across many other composables with wider masks, such as `0x11` against 16, `0x13` against 18, `0x93` against 146, `0x492493` against 4793490, and the three-word check in the chart drawing code.

The problem is the combined call itself. I want the guard in the standard Compose shape, where the body runs if the masked dirty bits differ from the all-unchanged value, or if `!composer.getSkipping()`. That uses only `getSkipping`, which is a plain Composer query, so the guard no longer depends on a helper whose presence or meaning may vary.

I need to be sure that dropping the second argument, `$changed & 1`, loses nothing. Bit 0 is the force bit. In every mask used here, bit 0 is included: 3, 0x11, 0x13, 0x93, 0x492493 and 0x12492493 are all odd. Every comparison value is even: 2, 16, 18, 146, 4793490 and 306783378. So whenever bit 0 is set, the masked value cannot equal the all-unchanged pattern, the first operand is already true, and the body runs. The force information is carried by the condition itself. A separate argument for it was redundant, and folding it away keeps behaviour the same. For the chart drawing guard, the three dirty words join with `||`, and the `getSkipping` test is added as one more alternative. It does not wrap only the last term.

I considered keeping the call site and adding a `shouldExecute` of my own somewhere, but that would only hide the same logic behind a name that readers would still have to look up. The inline form is what the Compose compiler normally emits, and it makes the meaning plain at each site. Because every guard in the project uses this one pattern, I will rewrite all of them the same way: this class, DetectionBarsContent, VerdictCard, ItemListContent, UtilityHelpers, AssetLevelsChart, PositionsSummary, ChartDrawing, MarketsScreenContent, HistoryStatsContent, HelperUtils, ContentLambda and the rest. A search for `shouldExecute` afterwards should come up empty. Leaving one behind would keep the dependency alive.

The bodies and else branches stay untouched. Only the `if` condition changes. Several comments still describe the check in terms of its old arguments. Some mention "the second argument", some name `shouldExecute`, and some here speak of T returning false. These now read oddly and probably need rewording, or they will mislead whoever next edits the guards. The comments about q(false)/q(true) pairing and about the callback not being rebuilt describe the bodies, so they still hold.

A test should pin down the three cases for a two-bit lambda. With `$changed` equal to 2 and a skipping composer, the body does not run and the group is skipped. With `$changed` equal to 2 and a non-skipping composer, the body runs. With bit 0 set, for example `$changed` equal to 3, the body runs even while the composer reports skipping. Running the same three cases against one of the wider masks, such as the `0x13`/18 guard in HelperUtils, would confirm that the force bit is still honoured where the mask covers several parameter slots.